On the category screen binding, the view model is a public field that anyone can assign directly. Assigning it does not mark the binding dirty or schedule a rebind, so the screen keeps showing stale values. Changing the view model should refresh what the screen displays.

Right now CategoryScreenBinding exposes `viewModel` as a public mutable field. CategoryBinding's executeBindings reads it, but only acts when mDirtyFlags has one of the bits in 31 set. Bits 1, 2 and 4 track the three local fields, and 16 is set by invalidateAll. A direct assignment sets none of them and never calls requestRebind. A new view model is therefore ignored until something unrelated happens to invalidate the binding.

I am making the field protected as `mViewModel` and adding an abstract `setViewModel` plus a plain getter, so every write has to go through the subclass. There, CategoryBinding stores the model, sets bit 8 under the same lock used for the other dirty flags, and calls requestRebind. Bit 8 falls within 31, so it selects every read block. I am not reusing invalidateAll because it replaces the pending bits with 16. Code that assigned `viewModel` directly probably now fails to compile and needs to move to the setter; that still needs a look. A test should set a view model and check that the title and message views reflect it after the pending bindings run. It should also swap in a second model and check the displayed values change. Setting null should still rebind without crashing.